The consumables screen's view model no longer compiles against the current billing and service APIs, and its observers are wired with the wrong dependencies. The string repository and the settings are passed to each state observer in each other's places. The builder field cleared after every build is the string repository, when settings is the one-shot value that should be reset. The purchase chain also fails to type-check where the feed step is plugged in. Each observer should get the right dependencies, and the purchase flow should deliver the token string to its observer.

Each of the three SingleStateObserver instances in ConsumablesViewModel, for updater indices 0, 1 and 2, currently gets observerBuilder.settings in the third argument slot and observerBuilder.stringRepository in the fifth. After each build the code nulls stringRepository and analytics. The init block does the same for the observer whose subject it creates but does not keep. The observer's parameter order probably expects the string repository third and settings fifth, so today the two are crossed. The reset also hits the wrong field. The string repository is a long-lived dependency that every observer needs. Settings, like analytics, is probably the one-shot value a caller sets for a single build.

I'll swap the two arguments in all three observers and clear settings instead of stringRepository, both in the `.also` blocks and in init. Analytics clearing stays as it is. The error-handler argument stays analytics ?: tokenExpiryHandler, so the existing comment about falling back to tokenExpiryHandler still holds. A shared helper would remove the repetition, but I'll keep the three explicit constructions so the fix stays narrow.

In the purchase chain, passing FeedStepFunction(orderId, 4) straight to flatMap probably doesn't satisfy the mapper type that purchaseObserver needs. I'll wrap it in a lambda that calls apply and casts the result to Single<String>, which needs the Single import. The cast is unchecked. If apply ever returns something else, the failure is thrown inside the flatMap mapper, which RxJava should route to the observer's onError rather than crash. That path is worth checking.

Other code has to line up with this. ConsumablesStateUpdater now builds ConsumablesState with the renamed fields flowerConsumablesList, adConfig, consumables, purchaseToken and purchaseTokenSent. Elsewhere, MutualsViewModel's named arguments and the isPremiumMember() call are updated too. Other call sites of these APIs still need a look. Tests should check that each observer receives the string repository and settings in their correct positions, and that settings and analytics are null after each build while stringRepository survives. They should also check that a successful purchase emits a String token that reaches the observer. Probably that is the index-2 updater, setting purchaseTokenSent to true.